When a user transfers a Pichak cheque from the transfer inquiry result screen, the request that gets built does not say which deposit it belongs to. It should use the deposit of the holder who was inquired for, which is the user's own personal deposit when the holder is the user. Without this, the payment request is not tied to the correct account.

Today, confirming on PichakTransferInquiryResultFragment builds the transfer request from null, chequeSeries and chequeSerial plus shouldChangeStatus = true, and passes no account number. The following register and payment-request steps probably have no way to tell which deposit the cheque is moved from. The fragment already knows the holder's cif from the inquiry. The account list the bank returns is kept in AccountStore, which the main screen fills. So I inject AccountStore through Koin and choose the first account whose cif equals the inquired cif. I also accept a personal account when the inquired cif is the user's own national id, UserInfo.nid, because the inquiry may identify the user by nid rather than by bank cif.

If nothing matches, accountNumber stays null, which is no worse than now. I pass it as a named argument so the positional ones stay as they are. A Robolectric test should seed one personal account, run the transfer tile, inquire for a known Sayyad id, and check that the payment request carries that deposit's number.